The interface the use cases inject as a "repository" is not a repository. It only post-processes a fetched Result<MediaResponse>, and its single method is named fetchMedia even though it fetches nothing. Readers are misled about what the dependency does. It should be named for what it is: a mapper over a page result.

MoviesUseCase, SearchMoviesUseCase and ShowsUseCase each fetch from ContentService and then pass the raw Result to a dependency typed MediaRepository by calling fetchMedia. MoviesUseCase even names its field mediaResponseMapper, which shows the type name is the odd one out. The only implementation I'm touching is MediaPageMerger. It returns failures unchanged, and otherwise adds a page range label and, while more items remain, a trailing placeholder. That is mapping, not data access.

I'll rename the interface to MediaResponseMapper and the method to mapPage. I'll keep the same Result<MediaResponse> in and out and the suspend modifier, so behaviour is untouched. Adding a second, correctly named interface while leaving the old one in place would only add clutter. Every importer and implementer has to follow: the three use cases, MediaPageMerger, and probably DI bindings and test fakes elsewhere, which I still need to look through. Existing tests should still show that failures pass through unchanged and that the placeholder logic still works.